In `getFirstSnapshotOnDate`, working out the start and end of the day takes a long run of manual Calendar field resets plus an add. It is verbose and easy to get wrong. The day boundaries should come from a short, clear expression, with the query results left unchanged.

Right now `getFirstSnapshotOnDate` makes a Calendar from the default instance and sets it to the given date. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, takes that as the start, then adds one day to get the end. The query keeps snapshots with createdOn >= start and < end, ordered by createdOn and identifier. The logic works, but it is a lot of ceremony for "midnight of this day" and "midnight of the next day", and it reuses one mutable Calendar for both values.

Commons Lang's `DateUtils.truncate(date, Calendar.DATE)` gives the same local midnight, and `DateUtils.addDays(start, 1)` gives the exclusive upper bound. Both return new Date objects, so nothing mutable is shared. They still use the default time zone, so DST days behave as before. The Calendar import probably stays, since Calendar.DATE is still used. A test should pin the half-open range: a snapshot at exactly midnight is included, the next midnight is excluded, and the earliest snapshot wins, with ties broken by identifier.